Trace-context propagation for async pipeline steps is wrapped through several different helper classes with inconsistent method names. Some call sites use TraceWrappers.wrapAsyncFunction, some TraceConstants.propagateFunction, and some TracePropagation.wrapFunction or wrapAsyncCallable. Readers cannot easily tell whether these helpers behave the same, and it is easy to pick the wrong one when adding a new step. All callers in the store, dispatcher and combiner code should go through one helper, with names that say what kind of task is wrapped. The pipelines themselves should behave exactly as before.

In this dispatcher every async step gets its trace context attached before it is handed to FutureTransforms.transformAsync, the sequencer, or ArrayUtils.bothComplete(...).call. The wrapping goes through TraceWrappers: wrapAsyncCallable for the CallableStep passed to the sequencer's e method, wrapAsyncFunction for FunctionStep, StoreStep, AccountAsyncFunction and the cleanup step in case 14, and wrapCallable for the ResultPairStep mapper. Sibling classes do the same job through other entry points, such as TraceConstants.propagateFunction and propagateCallable in AsyncTaskDispatcher and TracePropagation.wrapFunction and wrapAsyncCallable in SignallingStore and UriDataStore. That gives three facades and at least two naming schemes for what is probably one operation: capture the current trace and restore it when the step runs.

The fix is to pick one facade and give it precise names. TracePropagation is the natural home because the store backends already use it. Its methods become propagateAsyncFunction, propagateAsyncCallable and propagateCallable. Each name states the functional interface it wraps, so AsyncCallable and plain Callable cannot be mixed up. I considered keeping TraceWrappers and pointing it at the new methods, but that leaves two spellings for the same thing, and the next contributor would again have to guess which one to use. A single class with type-specific names is clearer.

In this file the change is mechanical. Every TraceWrappers call becomes the matching TracePropagation call. wrapAsyncFunction becomes propagateAsyncFunction, wrapAsyncCallable becomes propagateAsyncCallable, and wrapCallable becomes propagateCallable. Executors, step indices (12, 10, 9, 2, 3, 11, 15) and payloads stay exactly as they are. That includes the recovery path, where the StoreStep with index 9 continues on holder2.executor. The nonCancelling shielding in case 4 is also untouched. I need to make sure each call keeps its type. ResultPairStep goes to bothComplete(...).call, so it needs the Callable variant and not the async one.

Other files have to move in step. SignallingStore and UriDataStore switch from wrapFunction and wrapAsyncCallable. AsyncTaskDispatcher switches from TraceConstants, and its span calls move to CollectionHelper.beginSection. FutureListCombiner drops TraceWrappers. ServiceContainer changes too: submitCallable and submitTask use the new propagate methods, and submitTask now takes an AsyncCallable instead of AsyncWork, so its callers need checking. Once nothing references TraceWrappers or the old TraceConstants wrappers, those can probably be removed. A project-wide search should confirm nothing else still calls them.

The main edge case is behavioural equivalence. If the old TraceWrappers methods did anything extra compared with the TracePropagation ones, such as different handling when no trace is active, this change would quietly alter it. I need to read both implementations before relying on the rename. Another thing to watch is that the sequencer's e method in case 3 and submitAsync elsewhere still accept whatever type propagateAsyncCallable returns.

Tests should confirm that a trace active when a step is scheduled is still current when the wrapped AsyncFunction, AsyncCallable or Callable runs, including on a different executor such as synclet.backgroundExecutor. They should check that the wrapped step's result or failure reaches the returned future unchanged. They should also check that the dispatcher's case 13 still combines the wipeout and cleanup results through the wrapped mapper.